In the entry-removal routine, the value returned by parsing the APK is held in a local named `isEnabled`. It is not a flag. It is the parsed archive, split into its sections: the signing block, the zip entries, the central directory and the EOCD. Every later read pulls a section off this misnamed variable, so the central-directory offset arithmetic reads like it queries a boolean. That makes the most delicate part of the method hard to review. The variable should carry a name that says what it holds. Behaviour must not change.

`removeEntry` calls `ArchiveParser.parse(NewApk)` and stores the resulting `ApkChannel` in a local called `isEnabled`. The method then takes `signingBlockInfo.getFirst()` from it to build the id-to-value pairs, and takes `zipEntriesInfo`, `centralDirInfo` and `eocdInfo` to get the buffers it writes back. It also computes the new central directory offset. That offset is the old one, `centralDirInfo.getSecond()`, minus the difference between the old signing block's `remaining()` and the rebuilt `sig.remaining()`. When every one of those reads hangs off `isEnabled`, that subtraction is hard to check at a glance.

I'm renaming the local to `sections`, because it holds each section of the archive paired with its position. I considered splitting it into four separate locals, one per section. I'm not doing that, because the signing block buffer is read twice, once for the pairs and once for the size delta. Keeping a single holder makes it clear that both reads refer to the same parse. Nearby code is getting the same kind of cleanup. For example, `readIntAtOffset` becomes `readCentralDirOffset`, `readFooter` becomes `readSigningBlock`, and callers now use `EocdReader.readEocd` instead of `EocdLocator.locate`. I'll keep this method's rename consistent with those names, and it needs no caller updates, because this method calls none of the renamed helpers and the local is not visible outside it.

Nothing here is meant to change behaviour. The `id == 1896449818` guard, the `containsKey` check, `pairs.remove(id)` and the offset formula all stay exactly as they are. A test should remove an entry from a signed APK and assert three things: the entry is gone from the signing block, the EOCD's central directory offset equals the old offset minus the shrink in block size, and the output bytes match what the method produced before the rename.